The test driver's lookup of a view by id or text always returns the first match, so a step cannot reach the second or third row of a list when every row shares the same id or label. Steps need a way to name "the n-th one", written as `<id or text> #<n>` and counted in the order the screen dump lists views. Separately, scrolling to find an off-screen row only works on RecyclerViews, not on ListViews, and it can stop before the last rows are in view. Scrolling should cover both kinds of list and reach the end of each.

The lookup works like this. After ruling out a foreign app in front, it resolves the string as an id name with getIdentifier and tries root.findViewById. If that fails, findText does a depth-first walk over shown views for the first TextView whose text equals the string. If that also fails, scrollTo pages through shown RecyclerViews, skipping those whose parent is a ViewPager2, and looks again after each step. Every path returns the first hit, and findViewById returns the first view carrying the id. So with repeated row ids or identical labels, nothing past the first one can be reached.

I'll let a step end in whitespace, `#`, and digits, and split on a regex that only matches when the digits run to the end of the string. A text that merely contains `#` then stays whole. When a suffix is present, findText gets both the resolved id (0 if the name is not an id) and the text, and a view counts as a match if either one fits. The walk takes the count in a one-element int array so it is shared across the recursion: each match decrements it, and the view that brings it to zero is returned. That order is pre-order depth-first over shown views, and it should agree with how screen() lists views, which still needs a look. I am not reusing findViewById for the indexed case because it cannot skip earlier matches. Without a suffix, behaviour stays as it is: findViewById first, then findText with a count of 1, then scrollTo. With a suffix there is no scrolling fallback, since n counts only what is on screen now. A `#0` never reaches zero and simply fails with the usual "no view" error and screen dump.

For scrolling, AbsListView covers ListView and GridView. The walk treats both list kinds as a ViewGroup, takes the count from getCount or from the adapter's item count, and moves with setSelection or scrollToPosition. The old stepping, `i += max(1, childCount - 1)`, could end on a position short of the last one. Scrolling there brings that row into view but can leave the final rows below the edge. The new step moves a screenful at a time but caps at count - 1, so the last jump always lands on the last row, and then ends the loop. Inside the loop, the first-match text search passes id 0 and a count of 1, which matches what it did before.

An id that resolves but has no view, and no matching text, still falls through to the error for the plain form. For the indexed form, a text that matches both the id and the label on one view counts once, because the match is a single boolean.

Tests should cover several things. `row #2` should pick the second shown view with id `row`, and the same for a repeated label. A text containing `#` but not ending in digits should resolve as plain text. `#0` and an index past the count should fail with the screen dump. A ListView row below the fold should be reachable. A list whose length makes the old stepping stop early should still reach its last row.